The player's live channel panel is being built out in Kotlin and Java. It needs a plain null-aware equality check (matching Kotlin's semantics) reachable from the same place it already gets the material Text wrapper. Then panel code can compare values like group ids without repeating the null handling.

Texts today only forwards the material Text call to go.b, with every parameter passed straight through. The new channel panel code compares things like the chosen group against a row's category id, and either side may be null. Calling equals on a possibly null receiver would throw. Kotlin's Intrinsics.areEqual already does a null-aware equality check. So rather than write my own null handling in each Java helper, I'll add a static isEqual to Texts that delegates to it. I'll also note in the class doc that it is just areEqual.

The method is a pure pass-through, so its behaviour is exactly areEqual's. Two nulls are equal, one null against a non-null is not, and otherwise it uses the first object's equals. The text method stays unchanged. A small test should pin down those three null cases and one ordinary equal/unequal pair of strings. Which callers switch to it still needs a look.